The shared view utilities were renamed. The visibility helpers are now `showView` and `hideView`, and the one-line message helper is now `showToast`. The video call screen still imports and calls the old names, so the app no longer builds.

The screen needs to work exactly as it does today against the new names. That covers showing and hiding controls, the top section, the appointment panel, the own-video thumbnail, the participant video, the muted and no-video overlays, the call-ended screen and loading. It also covers the message shown when subscribing to a participant's video fails. Nothing a user sees should change; the build just has to work again.

The video activity has a long run of `VideoContract.View` overrides: `hideControls`, `showControls`, `hideTopSection`, `showOwnVideoThumbnail`, `hideLoading` and so on. Each one does a null-safe call on a view getter and then `fadeIn()` or `fadeOut()`, both imported from the util package. `onVideoTrackSubscriptionFailed` calls `showMessage` with "Failed to subscribe to" plus the participant identity, then logs. Those three util names no longer exist. The extensions are now `showView`, `hideView` and `showToast`, so every one of these imports fails to resolve.

I could put small wrappers under the old names back in the util package to keep the build green. That would leave two names for the same behaviour, and the shared widgets are already moving to the new ones. ThumbnailView, AttributeView, SearchInputView, JournalItemView and JournalAttachmentItemView all swap `fadeIn` for `showView` and `fadeOut` for `hideView`. So the clean fix here is the same one-to-one swap: `fadeIn` becomes `showView`, `fadeOut` becomes `hideView`, and `showMessage` becomes `showToast`. The call sites keep their shape, the `?.` calls on the nullable getters stay, and no view logic changes. I also won't try to guess whether the new helpers animate the way the old ones did. If that matters, I'll check it in the util source, not assume it from this screen.

The `showToast` call needs the most care. The activity already overrides `showToast(message: String, isWarning: Boolean)` from the contract. In Kotlin, an applicable member beats an extension of the same name. If `isWarning` has no default, a one-argument call can't match the member and goes to the util extension, as I intend. If the contract gives `isWarning` a default, the call quietly goes to the override instead, with whatever warning styling that applies. I need to check the contract before relying on either path.

The other overrides I only touch through their helper call. `hideJoinedAppointment` and `showJoinedAppointment` also resize the own-video thumbnail: 94 by 138 dp pinned top-end when hidden, 170 by 250 dp centred when shown. That layout-params code stays as it is. `showParticipantMutedMessage` still sets the text before making the layout visible, so the order of those two steps is unchanged. The remaining imports in this file (`dpToPxInt`, `disableView`, `enableView`, `loadBase64Image`) keep their names and need no edit.

Other spots across the project have to move with this for the build to pass, not just the visibility helpers. In AttributeView, `setFormattedText` becomes `setTextOrRender`. In the attachment item, `loadFileImage` becomes `loadImageFile`. In JournalItemView, `setTextOrHide` loses its `maxLength` parameter, so the caller truncates with `take(4)` first. SearchInputView turns `getInternalName()` into an `internalName` property, which probably tracks a base class change. Any other file still importing `fadeIn`, `fadeOut` or `showMessage` will fail the same way, so a project-wide search for those names is worth doing before I finish.

For tests, the first gate is a clean compile of the module. After that, a UI or Robolectric test on this activity should check the visibility contract of the contract methods. After `hideControls`, the controls layout is not visible; after `showControls`, it is. The same pairing should hold for the top section, thumbnail, participant video and the muted and no-video overlays. A second test should trigger the video track subscription failure path and assert that a toast appears whose text begins "Failed to subscribe to" and includes the participant's identity. That same test would also show which `showToast` the call actually reaches.